After the logging service's shared scratch-buffer interface and log-level constants were reworked, the page-range and other export format option classes still use the old accessors, so they stop compiling. Debug logging in these classes should work again, with each message starting from an empty buffer.

Today `setNThPageRange` and `setPageRangeCount` build their debug text by calling `getDebugBuffer()` on whatever `logger.getSharedStringBuffer()` returns and appending to it. In `LoggerServiceProvider`, that method's return type changes to the new buffer type, whose accessor is `getClearedBuffer()` and returns a `StringBuffer`. The level switches also need their constants renamed, for example `DEBUG_VALUE` and `WARNING_VALUE`. So every caller has to move to the new name.

I could keep a `getDebugBuffer` alias on the buffer type. I would rather update the callers so there is one name that says what happens: the shared buffer is cleared before use. `FormatterBase` and `ExportSupervisor` keep their own `getDebugBuffer()` methods and simply delegate to the new call. The null-logger guard and the `isEnabled(DEBUG)` check stay as they are, so no text is built when debugging is off. Clearing also wipes anything another user still holds in the buffer. The memory logging comment already warns about this, so messages should be built and handed off right away.

A test should enable DEBUG, call `setPageRangeCount` twice, and check that the second message contains only "CommonPageExportFormatOptions.setPageRangeCount  value=" followed by the count, with nothing left over from the first call.